The app-list adapters open a store page with an intent whose action is typed out as a raw string, "android.intent.action.VIEW". The splash activities do the same with "android.net.conn.CONNECTIVITY_CHANGE" when registering the network receiver. One grid layout is also given its orientation through a LinearLayout value. Hard-coded platform strings like these are easy to mistype, and a typo would not be caught at compile time. They also read poorly next to the rest of the Android code. The goal is to use the framework's named values everywhere while keeping click and network behaviour exactly as it is now.

In this adapter, three click listeners each open the item's store URL. Each builds an Intent from the literal action "android.intent.action.VIEW" and a Uri parsed from appLists at getAdapterPosition(). If no activity can handle it, each catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast. Nothing is broken at runtime. The problem is that the action is a bare string repeated three times in this file and twice more in the third-splash adapter. A misspelling in any copy would compile fine and only fail once a user taps that row.

The direct fix is to swap each literal for Intent.ACTION_VIEW. That constant has the same value, so the resolved intent, the URI, the position lookup and the toast fallback all stay the same. I could pull the shared click body into one helper, since all three listeners are identical. But that is a larger restructuring than this cleanup needs, so I leave the listener shape alone. Intent is already used in this file, so probably no import is needed here.

The same pass covers the related spots. The second and third splash activities register NetworkChangeReceiver with a literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION replaces it, and those files need the ConnectivityManager import. SecondSplashActivity passes LinearLayout.VERTICAL to GridLayoutManager, which should become GridLayoutManager.VERTICAL for the same orientation. A test would check that tapping a row fires an ACTION_VIEW intent carrying that row's URL, and that the toast still appears when no handler exists. A second check would confirm the receiver's filter matches the connectivity action.